The auth flow fragment no longer builds against the reworked core UI contract that all flow fragments share. The base flow fragment now supplies the start screen and the host component through getter functions. Component owners are now looked up through their `component` property. The auth flow's class and its start-point enum are also internal, which keeps other modules from referring to them. The auth flow should compile again and expose its feature component the same way its sibling flows do. Child features such as registration and media capture must still find their Dependencies on it.

Today the auth flow fragment keeps its Dagger component in a private property named `component`. It is built with `createViewModelLazy` and held in the fragment's own ViewModelStore. The fragment returns it from `getComponent()` and uses it for `inject` and for the Moxy presenter. It finds its own Dependencies by calling `getComponent()` on the parent fragment and then on the activity, when either is a `ComponentOwner`. When DetectLocationFeature reports that no result came back, it falls back to `router.newRootScreen(startScreen)`.

The shared pieces have moved. Two of the other flow fragments that change alongside this one, ChangePhone and Registration, now override `getStartScreen()` instead of a `startScreen` property. They override `getComponent(): HostComponent` and also a `component: Any?` property. Their owner lookups go through `?.component`. So a fragment that owns a component now has a `component` member of its own, and my private `component` property clashes with it. I rename mine to `featureComponent` and point `inject`, the presenter and `getComponent()` at it. I override `component` to return `getComponent()`, which is what MediaCaptureFlowFragment does; ChangePhone and Registration return `featureComponent` directly. Either way child flows resolve the same object, and that matters because the registration child already casts `(parentFragment as? ComponentOwner)?.component`. The Dependencies lookup here switches to `?.component` as well. Parent fragment first, then activity, and the exception when neither supplies AuthFeature.Dependencies all stay as they are. The DetectLocation fallback calls `getStartScreen()`.

I could keep the property name and rewrite the override around it, but that would leave two members named `component` with different types on one class. A distinct `featureComponent` name says which object is the typed Dagger component and which is the owner-facing accessor. It also matches how MediaCaptureFlowFragment is already written. I pass the factory to `createViewModelLazy` as the named `factoryProducer`. MediaCapture and ChangePhone do the same, probably because a third positional lambda would no longer bind to the factory slot. The factory still ignores `modelClass` and always builds AuthFeature.Component, so it must only ever be asked for that class.

I drop `internal` from AuthFlowFragment and from FlowStartPoint, as MediaCaptureFlowFragment also becomes public. The exact consumer in another module that needs this still needs a look. FlowStartPoint has to follow, since a public class cannot expose an internal nested type in whatever entry point takes it. The rest of the file probably keeps working. I still need to check the `createFragment` override, which the other flows change to take `screenKey: String?`, and any remaining `startScreen` or `getComponent()` reads further down.

A test should pin down four things. A child feature hosted inside the auth flow gets AuthFeature's component from the parent's `component`. `getComponent()` and `component` return the same instance. That instance survives recreation through the ViewModelStore. And a DetectLocation result with no data resets the router to the declared start screen.